When a won auction's time to confirm runs out, the buyer still sees it waiting for confirmation and the seller cannot do anything with it. The deal should lapse instead, so that neither side is stuck on an order that can no longer be confirmed.

The my-auctions test lets the server's clock run 8 days after my bid, so the tea brick's 7-day auction is over with my bid on top. It then probably expects the tea brick to be waiting for me to confirm. The new J56 case treats the time to confirm as 2 hours after the end. It expects a lapsed auction to show "已结束" with no countdown and no 确认订单 button, to be missing from the confirm tab, and to give the seller delete, relist and edit. Once lapsing is enforced, a day past the end is far outside that window, so this test would see a lapsed deal rather than one to confirm.

I keep the test's purpose and move the clock to a week and an hour. That still ends the auction but stays inside the confirm window, with an hour's margin on each side, so it does not hit the exact boundary. The lapse behaviour belongs in J56, and checking it there needs the same tab lookup. I make `shows` package-private so J56 can call it instead of copying it.